In the player preference cleanup, the local variable holding the parsed timestamp plus its offset is called `tmp`. The name hides what the value means and makes the expiry check hard to read. It should be renamed for clarity, and behaviour must stay exactly the same.

The loop in PlayerPreference reads each stored value. It takes the substring after the last comma and parses it with Long.parseLong. It then adds 259200000L, logs the sum next to System.currentTimeMillis(), and removes the key through the editor when the sum is below the current time. The variable `tmp` holds that sum, which is the point after which the entry is stale. I'm calling it `expiresAt` so the comparison reads like the rule it applies. The same kind of rename is going on elsewhere, for example `ph` becomes `params` and `get` becomes `engine`.

This is only a rename. The parsing, the offset, the strict less-than comparison, the log tags and the removal call all stay as they are, and the value still goes into the "listall2" log line in the same position. There is nothing new to test. Any existing tests for the cleanup should pass unchanged, and it would be good if one checks that an entry just past the offset is removed and one just before it is kept.